The adapter behind the points-record screen, and several small helper classes next to it, still use placeholder parameter and local names such as paramInt1, paramInt2, paramView, localTextView1 to localTextView4 and str. Readers cannot tell a group position from a child position, or which text view shows the weekday, date, type or value. This makes the code hard to review and easy to get wrong when someone next touches it. The names should say what each value means, following the Android adapter conventions. Nothing the screens show or do should change.

The expandable adapter for integral records works, but every signature carries placeholder names. getChild, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable all take paramInt or paramInt1/paramInt2. In getChildView, localTextView1 through localTextView4 hold the week, date, type and value labels, and localView is the inflated row. getTypeName switches on paramInt and fills str. Only the resource ids make the roles clear. The same pattern runs through the group click listener, the group model, the response listener, the leading pager adapter and the local-spec category adapter and item click listener, so I want to clear all of them together.

I'm choosing names from the framework contracts rather than inventing my own: groupPosition, childPosition, isLastChild, convertView, parent, isExpanded for BaseExpandableListAdapter; container, position, object for PagerAdapter; parent, view, position, id for item clicks. Anyone who knows Android will read these straight off. For locals I name by role: record, view, weekView, dateView, typeView, valueView, and typeName in getTypeName. In the group model I'll call the constructor and setter arguments month and records to match the fields, even though the accessors are still getData and getList. Renaming those accessors would reach every caller, including the header code that formats getData() as "yyyy-MM", so I'm leaving them alone.

This is meant to be a pure rename. getChildView still inflates a new row on every call and ignores what is now convertView. The comment about that only swaps in the new parameter name. Reusing convertView would change behaviour, so it is out of scope. The same goes for the rest. The weekday is still computed as DAY_OF_WEEK minus one, so Monday shows 周1. A ParseException still leaves the week, type and value labels blank. Status 2 still shows 冻结积分 instead of the type label. getStatus and getType are still unboxed with intValue(). Child and group ids are still plain positions. I'm only renaming, not fixing any of these.

The edge to watch is name capture. In the constructors, this.activity = activity has to keep the this. qualifier, and it already does. In getChildView the local view must not clash with a parameter. The parameters are convertView and parent, so it doesn't. In LocalSpecItemClickListener I'm using view, and the Intent becomes intent, so there is no overlap there either. In LeadingPagerAdapter, isViewFromObject needs its first parameter named view, and that sits fine beside the views field. The comment in the item click listener that talks about paramInt indexing categories has to say position, or it will point at a name that no longer exists.

None of the renamed parameters are visible outside their methods, and @Override keeps every overriding signature tied to its supertype. Callers of the constructors pass arguments by position, so nothing outside these classes needs to change. The private getTypeName is only called from within the adapter. Although the change touches only the classes I've listed, I'll still do a quick search for any leftover param or local prefixes that explain-comments refer to.

Since the behaviour stays the same, existing tests are the main check. If I add a test, it should pin down getTypeName: 1 gives 消费, 2 gives 退货, 3 gives 转让, 4 gives 转现金, and anything else gives an empty string. It should also check that a child with status 2 shows 冻结积分, and that a createTime of the form yyyy-MM-dd on a Monday yields 周1. These confirm that the rename has not changed any branch.